The mutable single-value holder class in package a2 still carries the opaque name u0_2. Readers of the JSON deserialization path and the actor message loop cannot tell what it is for. It should get a descriptive name across the codebase so call sites read clearly.

The class a2.u0_2 is a plain box whose mutable field e holds one value. In DialogSuspendLambda it wraps the CharsetReader and is itself passed to ReaderJsonLexer. In CoroutineBlock's actor loop it holds the AtomicInteger pending-message counter that is checked and then decremented on each receive. Nothing about u0_2 says "holder", so each use makes the reader work it out. I'm renaming the class to ValueHolder. This is a pure rename: field e, the constructors and the behavior stay the same, so there are no edge cases in logic.

Renaming the field as well would be tempting, but it touches far more call sites, so I'm leaving e alone for now. The rename has to reach every import, cast and instantiation of u0_2, including the Kotlin casts in CoroutineBlock and probably other files that still need checking, or the build breaks. No new test is needed. The existing JSON deserialization and actor-counter tests should still pass unchanged, and a clean compile is the main check.